Calls to the Bluetooth service's SPP send method across the fragments pass bare integers as the command ID: 45 for reading main unit settings, 43 for toggling setting notifications, 44 for changing a main unit setting, and 7, 9, 20 and others elsewhere. A reader cannot tell which protocol command a call sends without looking the number up, and a wrong digit would pass review unnoticed. Each call site should name the command it sends, using one shared definition per command ID, so the fragments read clearly and stay consistent. The bytes that go on the wire must not change.

In the device settings fragment, every call to mBluetoothManagerService.sendByteSpp uses a literal command ID. requestGetMainUnitSettings sends 45 with a one-byte payload of 0x02. requestSetNotifyDeviceSetting sends 43. The APD, BT standby and AUX input level setters each build a two-byte payload and send 44. The numbers 45 and 43 appear in the remote control and illumination fragments, next to 7, 9, 18, 20, 23, 25, 32, 1 and 33 in other places. Nothing in this file says what these numbers mean. The log tags such as "requestSetMainUnitSetting (APD)" are the only hint.

I will point every call site at named constants on MaxBluetoothManagerService, since that class owns the SPP protocol. Here that means COMMAND_ID_GetMainUnitSetting for 45, COMMAND_ID_SetNotifyCommandOnOff for 43 and COMMAND_ID_SetMainUnitSetting for 44. I could add private constants in each fragment instead, but that keeps the duplication and lets the copies drift. An enum would also work, but sendByteSpp takes an int, so its signature and every caller would have to change. That is more than this cleanup needs. The values must match the current literals exactly, because any mismatch silently sends a different command to the device. Payload construction, the request type bytes and the log strings stay as they are.

The same replacement has to happen in every fragment that calls sendByteSpp, and the constants must exist in the service with those values. I still need to grep for any remaining literal command IDs, including the 33 in the error path of the playing fragment, and confirm each one has a constant. No behavior should change, so a test would best check that each constant equals the old literal. It could also mock the service and assert that, for example, requestSetBTStandby still calls sendByteSpp with 44 and the same two-byte payload.